On the bind-bank screen, the error confirmation dialog's two buttons are wired the wrong way round: each one runs the behaviour meant for the other. They should match their intended roles. Other parts of the bind-bank flow also need to be able to raise this error dialog.

Today `showConfirmDialog` is private to `BindBankActivity`. It builds an `ImageConfirmDialog` with a title and message, hides the buttons when the title equals one particular string resource, and attaches `BindBankCloseListener` to the negative button and `BindBankActionListener` to the positive one. That pairing is the bug: the buttons run each other's handlers. Swapping the two listeners between the negative and positive callbacks fixes it without touching the dialog class or the listener classes. I'm also renaming the method to `handleError` and making it package-visible and final, because the error paths that show this dialog probably sit in collaborators outside the activity that need to call it directly. A simple accessor would be the alternative, but it adds nothing here. Every existing caller of the old name has to move over.

The `isFinishing()` guard and the rule that hides the buttons both stay as they are. A test should check that pressing the negative button runs the action listener and pressing the positive button runs the close listener. It should also check that nothing is shown when the activity is finishing, and that the buttons are hidden for the special title.